The copy-guide event posts in the left ask-message binder call the event-bus get with a key and no element type. As the event-bus access becomes generically typed, these calls should state what they carry, so the copy-guide events stay type-checked and the project keeps compiling.

Right now RmLeftAskMsgBinder posts CopyGuideBean values through get(LiveEventBusKey.SHOW_COPY_GUIDE_MODE_A_STEP1) and get(LiveEventBusKey.SHOW_COPY_GUIDE_MODE_B_STEP1) without a type argument. The same kind of call elsewhere, in LimBtnAdapter and RmTextMsgBinder, is getting an explicit type such as get<CopyGuideBean>, get<ToneItem> and get<ChatMsgEntity>. That suggests the bus accessor is probably generic now, and its type can't be inferred from a bare key. I'll give both calls here get<CopyGuideBean>, since CopyGuideBean(rect, data.msg ?: "") is exactly what each one posts.

Nothing else about the logic changes. The copySpecialFlag = 1 setting in mode A stays, as do the getGlobalVisibleRect guard and the llText.post wrapper. The subscribers to these keys still need checking, to be sure they observe CopyGuideBean and no other type. A test should show that a mode A or mode B step 1 post reaches its observer as a CopyGuideBean carrying the rect and the message text.